The chat continuation code is hard to follow because many imports are renamed on the way in. The chat-list screen's view model is imported under another name, while a different ChatViewModel is used unaliased in the same file. The download manager appears as an "EventBus", and the comparator and collector classes all carry local nicknames. The database holder and the download event source have also moved to new names elsewhere in the project. I want this file and its neighbours to use each type's real current name, with behaviour left exactly as it is.

Right now ContinuationWorker picks a job by `kind`. Several branches reach types through import aliases. ChatListModel is really app.chat.screens.ChatViewModel, CollectorLambda is StateUpdateCollector, FlowWorker is BackgroundTask, EventBus is downloads.DownloadManager, and InfoComparator is app.ui.info.SortComparator. Branches 0 and 6 fetch the database through RealmHolder.getRealm(), and branch 1 subscribes to EventBus.events. Branch 19 builds its coroutine from a fully qualified app.tasks2.CoroutineTask. Kind 0 casts to a bare ChatViewModel, and kind 3 casts to the aliased ChatListModel. So two different classes share the simple name ChatViewModel, and only the alias keeps them apart. That is the main thing that makes this file misleading.

The cause is that the aliases hide renames and moves. The screens view model is becoming ChatHistoryViewModel, and the download manager is becoming DownloadTracker, which exposes its stream as `listener`. The realm accessor now lives on LazyHolder.INSTANCE.repository, and CoroutineTask sits in app.tasks. Sibling files need the same cleanup. BackgroundTask drops its aliases for SessionSettingsModel, ModelStateNotDownloaded, AppController.INSTANCE, SessionAction and the ContinuationWorker/FlagAction/ChatScaffoldAction trio, and it calls App.applicationContext(). StateUpdateCollector switches its download branch from SelectionEvent to the DownloadUpdate family, with CompleteUpdate and related types. CallbackLambda also moves to LazyHolder. If I fix this file alone, the build breaks, so all of them go together.

I could keep the aliases and only point them at the new targets. That is a smaller edit, but it keeps the indirection that makes the code hard to read. A reader would still see "EventBus" for something that tracks downloads. Importing the real names removes a layer and makes every type identical wherever it appears. Once the screens class is ChatHistoryViewModel, the bare ChatViewModel in kind 0 no longer shares a simple name with anything in scope. It probably resolves to the same-package class, the same as before, but I want to confirm that resolution rather than assume it.

I need to watch for subtle shifts in behaviour. Branch 1 now collects from DownloadTracker.listener instead of DownloadManager.events. I should check that `listener` is the same flow, and not a fresh or replaying one that would deliver the same download updates to AppController in a different way. The realm returned by LazyHolder.INSTANCE.repository must be the same instance that getRealm() gave. Branches 0, 3 and 6 write through `s(...)` and query ChatSession with TRUEPREDICATE, then sort by _lastMessageDate. A separate instance could leave those out of sync. The SortComparator kinds 1 and 0, for lines and sections, stay as they are, as do the kinds passed to StateUpdateCollector (1, 2, 3) and to BackgroundTask (10, 12). Only the names change.

Other places need checking too. Anything else that still imports RealmHolder, downloads.DownloadManager, app.tasks2, or the old screens ChatViewModel must be updated. I should also grep for the remaining `as` aliases across the package, so the convention ends up the same everywhere. In branch 19, the cast of app.tasks.CoroutineTask to a suspend CoroutineScope lambda should still hold once the class is in its new package.

Tests should pin down behaviour, not names. Kind 3 should still emit every ChatSession ordered by _lastMessageDate into the history view model. Kind 1 should still update the matching model to ready when a completed download arrives, and leave the list alone when no model's downloadUrlPriority matches. The info sections should still come out as header, then stats, then the rest. The session delete in CallbackLambda should still go through SessionAction kind 1 against the shared repository. Beyond that, a clean compile is the main guard.